Several names in the field player code and the shared input helper say something other than what they do. The up-key check actually fires on up or down. The key handler is named as if it draws. The wild-battle countdown has a generic name. Anyone reading the walking code has to dig into the helpers to see which direction a key moves the player. The names should say what they do, and the game should behave exactly as it does now.

In `Player`, the method `drawPanel` draws nothing. It reads input and returns early while the player is between tiles (`px`/`py` not on `x * TILE`/`y * TILE`) or while a battle is pending. Otherwise confirm opens the game menu and the arrow keys call `walk`. The field `pendingAction` is set to 6 when a wild encounter rolls on grass. Each frame counts it down, and at zero it loads the map, switches to map type 4 and starts the battle. The walking branch only works through order: `isUpKeyPressed` (up only) walks up, then `isUpPressed`, which is really up-or-down, walks down. So I am renaming the field to `battleDelay` and the method to `handleKeys`. In `Tools`, the either-direction check becomes `isVerticalPressed`, the up-only check becomes `isUpPressed`, and `isActionPressed`, which tests `KEY_ZERO`, becomes `isZeroPressed`.

The risk is the `Tools` swap. The old name `isUpPressed` stays a valid method name afterward, so a caller I miss still compiles but silently changes meaning. Every old `isUpPressed` call has to become `isVerticalPressed` before `isUpKeyPressed` takes the freed name. That covers the menu cycling in `BattleScreen`, `SmsShop` and `GameMidlet`, and the row cycling in the monster list. The callers of `drawPanel`, probably the main game loop, also need updating. A test should check that up walks up and down walks down on the field, that list menus still cycle on either key, and that a rolled encounter still starts its battle after the same countdown.